On the older home screen, a viewer outside Bangladesh who selects a premium card gets no sensible response: the app either opens the content page or does nothing at all. These viewers should instead get a subscription prompt that starts with "Thank You!" and stay on the home screen.

The existing tests show how home cards behave. Pressing center on a card makes MainActivity open DetailsActivity, with the card's id passed as the BONGO_ID extra. A premium card follows the same path, whatever country the backend reports. The subscription prompt is what the regional rules call for outside Bangladesh, so the card's click handler has to check the country and the premium flag first. Where those apply, it shows an alert dialog and opens no activity. The country itself probably comes from the value the splash flow stores. Where that value is read, and how a card is marked premium, I still need to look into in the other files.

The test sets the backend country to "IN". It checks that the splash screen leads to LoginActivity, then opens home and moves to a premium card with right, down, down, right, center. It must pin down two things: no intent is started, and the latest AlertDialog's text starts with "[Thank You!]". The existing Bangladesh test stays as it is, so that cards inside Bangladesh still open DetailsActivity.